In the rent-post compose screen, two option click handlers rely on hard-coded indices. The hand-typed rent-area option is assumed to sit at index 4, and the brand-apartment landlord type at index 1. If either option list is reordered or resized, the free-text area field or the brand-apartment chooser toggles for the wrong button, or never toggles. The handlers should find these options from the option data itself, so that editing the lists cannot silently break them.

Each button built in setRentArea gets its index in rentAreaArray as its tag. The click handler then compares that tag to the literal 4 to decide whether to show or hide the binding.rentArea text field. A comment even warns that changing the options means changing the 4. The landlord-type handler does the same with the literal 1 for binding.chooseBrandapartment. Both numbers are coupled to the data without saying so. I could move them into named constants, but that still duplicates the knowledge. For the area option, the hand-typed entry is conceptually the last one, so comparing against rentAreaArray.size - 1 follows the array automatically. For the landlord type, LandlordType.BrandApartment.rawValue already encodes which index means brand apartment, so I use that. I'm assuming the landlord buttons are tagged with values that match the rawValues, which I should confirm where those buttons are created.

CheckFirstFragment has the same tag == 1 check, so it gets the same treatment and needs the LandlordType import. The tag-setting comment in setRentArea also needs updating. A test should check that tapping the last area option toggles the text field and that other options don't, and that the brand-apartment type, and only it, toggles its chooser.